The generated binding for layout_credit_manager_title is named TextViewBinding5. That name fits neither the ChartViewModelBinding base it extends nor the usual Impl naming of the other generated bindings. Every reference should use one consistent, conventional name so the binding code stays readable and the build stays consistent.

In this file, PaymentReportingBinding declares its scoreSection field as TextViewBinding5 and takes it as a constructor parameter. That class extends ChartViewModelBinding and backs the layout_credit_manager_title layout, which the mapper creates for the "layout/layout_credit_manager_title_0" tag. Its name is unclear and breaks the pattern used by siblings such as LayoutCreditManagerHeaderBindingImpl and CreditManagerFooterBindingImpl. I'm renaming the class to ChartViewModelBindingImpl, which matches its base class. I'm changing only the type, not the field names or the constructor argument order. An alternative would be to retype the fields as the abstract ChartViewModelBinding. I'm not doing that because the other files reference the concrete class, and keeping it avoids changing behaviour.

The rename has to reach every user at once or compilation fails. That means the mapper's import and factory case, the field types and constructors in CreditManagerDelinquentBinding, GradeChangeCardBinding and LayoutCreditManagerCatchMeBeforeIFallBinding, the casts of bindings[] entries in the Impl constructors, and the onFieldChange handlers such as onChangeTitle and onPillsChanged. A test should inflate layout_credit_manager_title, check that the mapper returns ChartViewModelBindingImpl, and check that the parent bindings still receive it in the expected fields.